Each game test repeats the same steps when a game opens: install the keyboard app, find the test field, append the English handshake, and wait. The copies have drifted. SpeedGameTest idles 0 ms, and WorldRecordGameTest does not idle at all. The step should live in one shared place so every game test does it the same way.

Today KeyboardApp gives the tests install, handshake, idle and type, and each game test wires them together itself. BalloonGameTest and WordsGameTest install, look up the field, append handshake(0) and idle 100. SpeedGameTest idles 0, and WorldRecordGameTest skips the idle entirely. Because the steps are copied, they can go out of step with each other. I'll add one static method on KeyboardApp that takes the game Activity and the field id, does those steps with a 100 ms idle, and returns the EditText so the caller can go on typing. The field id has to be a parameter because the words game uses words_test_edittext instead of test_edittext.

Each test then calls the helper in place of its own copy. Speed and world-record will now wait 100 ms after the handshake, which is probably harmless, but I still need to check they pass. The repeated level-page WebView onPageFinished step gets the same treatment in Screens.levelPage. That lets those tests drop their WebView and shadowOf imports, except the speed test, which still checks the loaded URLs.